In RewardProfileFragment, `updateBinding` holds the fragment's binding in locals typed with an unclear name, `androidx.databinding.f_2`, rather than the proper data binding base class. The locals should use the real, recognizable type so the code reads clearly and matches the rest of the codebase.

Right now `updateBinding` copies `this.binding` into `currentBinding` and `currentBinding2`, both declared as `androidx.databinding.f_2`. The first is null-checked through `NullChecks.throwUninitialized("binding")` and then cast to `RewardProfileBinding` before the `W` call that sets the reward from `RewardManager`, and the second is null-checked the same way after that call. The name `f_2` is unclear and says nothing about what the object is. The value is plainly the generic data binding base, since it gets cast down to the generated `RewardProfileBinding`. So I'm typing both locals as `androidx.databinding.ViewDataBinding`.

The null checks, the casts and the `W(1, …)` call all stay as they are, so behavior doesn't change. This only compiles if `this.binding`, probably declared in `BaseDataBindingFragment`, is typed as `ViewDataBinding` or a subtype of it. That field and any other places that use the `f_2` name still need a look, so the rename stays consistent across the project. A test can't pin down much beyond this: the project compiles, and the fragment still binds the reward.